A tamed dog that targets a zombie hitting its owner does not yet have to actually hurt it. Only the dog's choice of target is pinned. The dog should close in and bite, so the nearer zombie must lose health within a bounded number of ticks.

Right now the movement test places the dog at 1.5, 64, 0.5 and spawns two zombies. The near one sits at 5.5, 64, 5.5 and the far one at 40.5, 64, 0.5. Each zombie calls attackEntityAsMob on the owner, and the test asserts that dog.aT() is the near zombie. That only shows the target was picked. It never shows the dog reaches the zombie and deals damage, which is the part that matters to players.

I want to extend the test to tick the world for up to 200 ticks, stopping once near.getHealth() falls below getMaxHealth(). Then I assert "and bites it". I'm moving the near zombie to 0.5, 64, 5.5, which puts it one block off in x from the dog, almost straight along z, and probably makes the approach path simpler and less sensitive to pathing quirks. Bounding the loop keeps a failure from hanging the test. Whether the dog's movement and attack code needs changes to pass still needs checking.